The Monero switch for showing tip amounts publicly does not publish anything. Flipping it only records the choice on this device and then reports success, so other people still see whatever the account's last announcement said. It is also refused whenever no view key is stored on the device, even though the choice has nothing to do with the view key. Flipping the switch should publish the account's announcement again with the amounts choice. It should work whenever the device keychain can be read, and the page should show that it is busy while this runs.

Today `setAmountsPublic` calls `blockIfKeychainMissing`, and that returns false only when `hasViewKey()` finds "monero.view_key" in the keychain. Otherwise it reports `KeyStatus.MISSING`. When it passes, `PublishCoroutine` only writes `MONERO_AMOUNTS_HIDDEN` into the tip settings and reports `PUBLISHED`. So there are two problems. The switch is tied to a key the feature doesn't need, and "published" is reported for a change that never left the device.

I'm giving the publisher an `amounts` field, a `RelayStatusUpdater` built over `this`. It owns the amounts check and the publishing of the choice, which means the account's announcement again and then the stored "monero.amounts_hidden". The new "Show tip amounts?" prompt builds its `HiddenAmountsPrompt` from `publisher.amounts`, and its "Keep hidden" answer calls `setAmountsPublic(false)`. That way the switch and the prompt go through one path instead of two copies of the publish logic. `PublishCoroutine` then calls `showBusy(true)` and reports `PUBLISHED` only when `amounts.checkEnabled(isPublic)` returns true. It clears busy in a `finally`, so a failure or cancellation doesn't leave the row waiting.

For the gate, `blockIfKeychainMissing` now tries to read the account's key entry, "nsec." plus `StorageKeys.forPubkey(storageKey)`, the way the login stores it. It reports `MISSING` and returns true only if that read throws. A null result counts as readable. That is deliberate, because the question is whether the keychain can be used, not whether a particular value is present. `hasViewKey` stays, since the delete row still depends on it. Because this method overrides the base class, any other caller of `blockIfKeychainMissing` on this publisher now gets the new meaning. That still needs a look. The header and the `setAmountsPublic` doc need rewording to say that the device keychain, not the view key, is what's required.

Tests should cover four cases. With a readable keychain and no view key, `setAmountsPublic` launches the publish. With a keychain whose read throws, `MISSING` is reported and nothing is launched. `PUBLISHED` is reported only when `checkEnabled` returns true, and never on false. Busy is back to false after both a normal return and an exception from `checkEnabled`.